Registering a cleaner in BaoJieRegisterActivity can crash when one of the chosen photos cannot be decoded into a bitmap, for example a deleted, corrupt or unsupported image file. One bad picture should not take down the whole registration. Images that cannot be decoded should be passed over, and the usable ones should still be processed and uploaded.

Three loops walk dataList1, dataList2 and dataList3. Each builds a File for every path, calls PictureUtil.getSmallBitmap on it, opens a FileOutputStream, and builds a timestamped file name from tiemName and f.getName(). The bitmap is then probably compressed into that stream. getSmallBitmap most likely wraps BitmapFactory decoding, which returns null when the file is missing or unreadable. Nothing in the loops checks for that, so calling compress on a null bitmap throws a NullPointerException and the activity crashes.

I plan to check bm right after decoding and continue to the next path when it is null, doing the same in all three loops. Doing it before the stream is opened means no empty or half-written file is left behind, and no stream is left to close. I am not wrapping the call in a catch, because that would also hide real IO failures. The list that collects the output file names probably just ends up shorter, so whatever uploads it needs a look to confirm it copes with fewer entries or none. A test should feed each list one valid path and one unreadable path and check that nothing crashes and only the valid image produces output.